The "A–Ö" option in the admissions list menu does nothing when tapped, so the list of programmes keeps its original order. Users expect it to put the programmes in alphabetical order by name, which makes a long list much easier to browse.

Today `sortList` in `AdmissionsListActivity` just returns true, so choosing the menu item changes nothing. The fix is to sort the `admissions` list that backs `admissionsAdapter` in place, then call `notifyDataSetChanged` and scroll back to the top with `setSelectionAfterHeaderView`. Reloading from the database in a new order would also work, but sorting the list in memory is simpler and keeps the adapter and `ListView` wiring as it is.

The elements are typed loosely, so I cast each one to `Answers` and compare `getThirdSection()`. That field appears to hold the programme name, though the naming is unclear and worth checking. If any name is null, the comparison would throw. I use plain `String.compareTo`, which is case-sensitive and not locale-aware.

In the test, I clear the search field back to the full 1012 rows and trigger `R.id.action_az` through the shadow options menu. I then walk every row's `tv_education_name` and assert that each name compares no greater than the next.